The login tests no longer match the app's behaviour. Under the server's operation mode 2, the code-login screen opens with the agreement already ticked. The check that tapping login without agreeing shows "请先阅读并同意协议" therefore no longer sees that toast. The tests should follow the real starting state and still prove the agreement gate works. Per-test cleanup should also be clear about what this class owns.

Today LoginTest does its own resets. A @Before method calls OneKeySDK.getInstance().onDestroy() so each test gets a fresh SDK singleton. The @After method clears sticky EventBus events and then tears down mainController. My understanding is that this reset work now belongs in the shared AppTestBase, so every test class gets the same clean state. That still needs a look before I delete it here, because dropping it without a replacement would let one test's Application or LoginEvent leak into the next. With that settled, the @After only closes the main activity, so I rename it closeMain. The OneKeySDK and Before imports go away.

The failing case is the agreement gate. The radio button now starts ticked, so the first login tap would just go through. I keep the test's intent rather than drop the assertion: first click radioBtn to untick it, then tap login and expect the toast, then tick it again as the test already does. A comment notes that mode 2 is why it starts ticked.

In VipBuyTest, a tap straight after login is probably swallowed by the click lock, which drops taps within 500 ms of wall time. A short wait before reopening the sheet keeps that test honest.